Three UI tests (WinLooseMenuTest, FollowOnRuleTest and DeclareFourthInningsTest) each set up a one-match test series with the same five lines. These lines set the play mode, build the tour, install it on the engine, generate the first match and load the in-game anim group. Any change to how a test match starts then has to be made three times. I want that setup written once, in a shared place, so the tests cannot drift apart.

Today each of the three tests does the setup in its own body. It sets Constants.CURRENT_PLAY_MODE_STATE to 3, creates a TestMatchSeriesTour(1, 0, 2) and assigns it to WorldOfCricketEngine.getInstance().currentTour. It then calls generateNextMatch(0, 540, …) and AnimHandler.loadInGameAnimGroup(0). The only thing that changes between them is the final boolean, which says whether the player bats first. FollowOnRuleTest passes true. WinLooseMenuTest and DeclareFourthInningsTest pass false. FollowOnRuleTest also has a comment explaining why the anim group must be loaded before the result menus.

GameRig is already built in every one of these tests, so I'll add a method there. It takes the bat-first flag, does the setup and returns the series, since each test needs it for getCurrentMatch(). Its Javadoc will record the 90-overs-a-day meaning and the reason for the anim load. The result menu loads stay in the tests, because they differ: some tests load TestMatchResultMenu, some WinLooseMenu, and one loads both. Two of the callers run the setup inside a synchronized block on the canvas lckObject, and the call stays inside that block. After the move, the Constants and AnimHandler imports in the tests are unused and come out, and GameRig gains imports for AnimHandler and TestMatchSeriesTour. This changes no behaviour, so the existing assertions are the check: they should pass exactly as before.